When a response comes back with "access_token": null, the JWT interceptor overwrites the stored token, so later requests carry a broken Authorization header. A null token should leave the saved one untouched, so the session keeps working after such a response.

Today JwtInterceptor parses each response body and saves a new token whenever json.has("access_token") is true. has() is also true when the value is JSON null. getString() then either returns something like the literal "null" or throws, depending on the JSON library's behaviour. Probably the first happens here, and TokenManager ends up holding a useless token that the next request sends as its bearer. Switching the check to !json.isNull("access_token") covers both cases at once. isNull is true for a missing key as well as for an explicit null, so bodies with no token are still skipped, just as before.

The test should pin the whole sequence down. First, a response with "fresh" replaces "old". Next, a response with a null access_token leaves "fresh" stored. Then a follow-up request must send "Bearer fresh". A body without the key must still leave the token unchanged.